The ad info field `timestamp2` isn't a timestamp at all. The dialog and card views divide it by 1024 to show an app size, and the downloader uses it to check cached files. Rename it to say what it actually holds, so readers stop misreading it.

Right now `AdInfo` parses a long from the ad JSON into `timestamp2` and exposes it through `getTimestamp2()`. In `AdCardDialog`, both the source text and the reason text show `getTimestamp2() / 1024L` followed by a decoded suffix string, so it is being displayed as a size. `AdCardView` does the same in its size view. `AppDownloader` and `AdDisplayUtils` pass the value to `CacheFileUtils.isCachedFileValid` together with the download URL or app id. The name tells a reader none of this. Dividing by 1024 for display suggests the value is in kilobytes, so I'm calling it `appSizeKb` with the getter `getAppSizeKb()`. I'm not confirming the unit in `isCachedFileValid`, though; that probably deserves a separate look.

This is a pure rename. The JSON key, the division, the suffix strings and the `toString` ordering all stay the same. Every call site has to move in the same change: the two in this dialog, plus `AdCardView`, `AppDownloader` and `AdDisplayUtils`. Compiling is the real test. A small check that `getAppSizeKb()` returns the parsed value would pin down the behavior.